In the charge-balance dialog, tapping the STC Pay button with an amount that is not a plain integer crashes the app instead of giving feedback. Any invalid entry should show a validation snackbar and leave the dialog open, so users can correct the amount.

The stcPay click handler reads the text from editText into price, then shows the valid_balance_error snackbar if price is empty or Integer.parseInt(price) is below 100. Otherwise it goes on to open stcPayDialog. The empty check runs first, but any other non-integer text, such as a decimal, stray characters, or a number too large for an int, makes parseInt throw NumberFormatException. Nothing catches it inside the listener, so the app crashes. A decimal separator is a likely cause, depending on what the input type allows; that still needs a look.

I'll wrap the whole check-and-proceed block in a try/catch for NumberFormatException and show a snackbar with the valid_balance string in the catch. This keeps the existing flow as it is and only handles the failure case. Pre-validating with a regex would duplicate parsing and would still miss overflow. A test should cover empty input, 99, 100, "12.5" and an over-long number, and check that there is no crash, the right message appears, and stcPayDialog opens only for valid amounts. The mada button probably parses the same way and may need the same guard.